The server-backed UI tests each carry their own private copies of the same small helpers. There is one that looks up a member's server id from a session and one that builds an ordered request form from key/value pairs. GiftTest, MessagesTest and DashboardJobsTest each define a version. The copies have already drifted: one takes a session cookie, while the dashboard one takes a member name and logs in itself. Several tests also repeat the "fill in the first-login wizard so login opens the dashboard" setup. I want one shared, consistent set of these helpers that every server test uses, so the test files stay small and behave alike.

Right now GiftTest has a private `id(cookie)` that GETs `user/profil` and reads `user.id`. It also has a private `form(String...)` that fills a `LinkedHashMap` from alternating keys and values, which keeps their order. MessagesTest does the same under the same names. DashboardJobsTest has `memberId(name)`, which logs in first and then reads the profile. It also posts `user/wizardEdit` with a profile text inline before starting the dashboard. So the same server call shows up in three copies, and the two signatures disagree on whether they take a name or a cookie.

I'll move these into ServerTestCase as protected static helpers, since every one of these tests already extends it and uses its `call` and `loginCookie`. I'm standardising on a cookie-based `memberId(cookie)` rather than the name-based one. Most call sites already hold a cookie, so this avoids extra logins. Callers that only have a name can wrap the name in `loginCookie` themselves, as the blocked-member case in DashboardJobsTest will. `form` moves unchanged; it has to stay a `LinkedHashMap` because some calls may depend on field order. `Map.of` doesn't promise any order, which is why the existing `form` helper exists. A `memberWithDashboard(name)` helper will log in, post the wizard edit, and return the cookie. DashboardJobsTest can then reuse that cookie for `memberId` instead of logging in again. I'm also adding the photo helpers to the base class (`jpeg`, `upload`, `giveProfilePicture`), probably for tests elsewhere in this change.

In GiftTest the work is mechanical. Every `id(...)` becomes `memberId(...)`, and the two private helpers go away. With them go the `LinkedHashMap` and `Map` imports, which nothing else in the file uses. The remaining private `text` helper stays. MessagesTest gets the same renames and import cleanup. I need to check that no subclass still declares its own `form` or `memberId` with a clashing signature. A private static method in a subclass with the same name and parameters would fail to compile, since it cannot hide the protected base one with weaker access.

No new behaviour needs testing here. The existing gift, messages and dashboard tests have to keep passing against the server, and that shows the shared `memberId` and `form` return the same values as the private copies. It also shows `memberWithDashboard` still leads login to the dashboard.